Biometric values cannot be encrypted or decrypted through the personal-data manager. Today the list form of encryptBio returns an empty list, and decryptBio does the same, whatever they are given. The single-value encryptBio then fails when it reads the first result, because there is none. Callers who store biometric data get nothing back and cannot round-trip a value. Bio data should behave like the other SpinApiLib-protected fields. Each input should yield an encrypted value at the same index, decryption should restore the original, and the single-value form should agree with the list form.

Right now both list methods in the bio section just build a new ArrayList and return it. They carry only a placeholder comment saying the feature is not implemented. So encryptBio(List, EncDecVO) and decryptBio(List, EncDecVO) ignore their input entirely. The single-value encryptBio(String, EncDecVO) wraps the value in a one-element list, calls the list form and takes get(0). With an empty result that throws, so the string overload is broken too, not merely inert.

The class comment already describes the pattern I should follow. Registration, licence, care-institution, account, card and phone numbers go through SpinApiLib, each under its own code, and decryption has to use the same code as encryption. The neighbouring encrypt methods call getSpinApiLib() first. They then wrap each input string in a SpinApiData, call SpinApiLib.encrypt with the code plus pid.getUserID() and pid.getIp(), and collect each item's output in order. I'll mirror that for bio using a code of its own, "P004", and call SpinApiLib.decrypt with the same code on the way back. I could route bio through the shared SDBCrypto client like email and address instead. But bio sits with the SpinApiLib group by design, so it should get a distinct SpinApiLib code, and I'll add it to both the class comment and the inline code list.

Because SpinApiLib calls can throw, the bio list methods and the string encryptBio need to declare throws Exception, as the other SpinApiLib methods probably already do. Callers that previously compiled without handling an exception may now need to catch it or declare it. That still needs a check across the project. I should also look at whether a single-value decryptBio overload exists and has a matching signature. Inputs are cast to String, so non-string list elements would fail the same way they do for the other types. Order is preserved because output is read back by index. An empty input list gives an empty output.

A test should pin down the round trip. Each encrypted item must differ from its original and sit at the same index. The list has to decrypt back to the original list exactly. The single-value encrypt must match the corresponding list element, so the same input gives the same ciphertext. Single-value decrypt must recover the original. Values with mixed case, like hex strings, make a reasonable fixture.